Tapping to crown an angel in the room coronation dialog can crash the app if the bind-angel-crown network request throws (for example, on a dropped connection). A failed request should fail quietly without taking down the live activity. The same crash exists in the angel crown dialog.

Right now the click handler in RoomCoronationDialog starts a coroutine on mActivity.lifecycleScope with Dispatchers.IO and calls AppNetworkApi.service.bindAngelCrown directly. Nothing catches an exception from that call. An uncaught failure in a lifecycleScope child goes to the thread's default handler, so a network error probably kills the process. AngelCrownDialog has the same pattern with context.lifecycleScope, so I'll fix both.

I could wrap the body in try/catch. The smaller change is to add an empty CoroutineExceptionHandler to the launch context next to Dispatchers.IO. That keeps the existing structure, including the second launch for dismiss() and call(). The cost is that a failure is silent: the dialog stays open and the callback never runs, and nothing is logged. A test should check that a throwing bindAngelCrown no longer crashes the app and that the success path still dismisses the dialog.